The small floating buttons for choosing an error/action type sit at the top of the list page and cover its first rows. They should float at the bottom-end corner of the page, stacked with a small gap and inset from the edges, so the list stays readable.

Right now ActionTypeButtons lays out its SmallFloatingActionButtons in a Column that takes the caller's modifier as is, spaced 8.dp apart and aligned to the end horizontally. Nothing pushes the column down, so it wraps its content and lands at the top of whatever it overlays. Over the list that means the buttons sit on the first rows. I'd rather fix this inside the composable than ask each caller to pass an alignment. Callers' modifiers probably don't carry one, and whether the parent is a Box at all still needs a look. So I'll have the column fill the available space, pad it by 16.dp, and give Arrangement.spacedBy a Bottom alignment so the stack anchors at the bottom while keeping the 8.dp gap. That needs the fillMaxSize and padding imports.

One catch is that a full-size column over the list might look like it would swallow touches. A plain Column has no click or scroll handling of its own, so I expect taps outside the buttons to reach the list, but I'll confirm that. A test should check that the buttons render at the bottom-end within the padding and that list rows under the empty area still take clicks.